The text tool's "Colorful" and "Size" tabs build their style presets with an extra trailing number on every entry: 250 for the colour presets and 252 for the size presets. Nobody can say what that number means, and it makes the presets hard to read and easy to get wrong when one is added or edited. Each preset should state only what it is: its name, its text size and its colour. The presets must look and behave exactly as they do now in the editor, so that existing text styles do not change.

In `DispatchLambda`, the text tool sets up two tabs. The "Colorful" tab, titled by `R.string.editor_tool_text_tab_title_colorful`, holds eleven presets from `text_color_white` to `text_color_yello`. Each has a size of 0.0f and a packed colour int such as -1 for white or -16777216 for black. The "Size" tab holds eleven presets from `text_size_16` to `text_size_36`, each with its size and a colour of 0. Every `TextStyleBuilder` call also ends with a fourth integer: 250 throughout the colour group and 252 throughout the size group.

That last argument is the problem. Its meaning is unclear. It is not a colour, a size or an id, and it is the same for every entry in a group, so it tells the reader nothing about any one preset. It is probably read as flags inside `TextStyleBuilder`. If so, a newcomer copying a line from the wrong group could quietly pick up the wrong behaviour. The three leading values already say everything a preset needs.

I want `TextStyleBuilder` to be constructed from name, size and colour only, with whatever else it holds left to its own defaults. I could instead keep the integer and name it with two constants, but that still asks every call site to repeat a value whose effect nobody can explain. The simplest fix is to drop the argument at every call here. That means the builder's constructor, which probably lives in another file, needs a look. It has to accept the three-argument form, and any fields the fourth value used to control must end up with the same values they get today. I also need to search for other callers that still pass four arguments, because they would stop compiling or behave differently.

The groups differ in a way that matters. Colour presets use size 0.0f as "keep the current size", and size presets use colour 0 as "keep the current colour". Colour 0 is also fully transparent black, so if the builder or the code that applies a style ever treated 0 as a real colour, size presets would turn text invisible. Whatever the 250/252 distinction used to do, after the change the builder must still apply only size for the size group and only colour for the colour group. I should confirm this in the code that consumes these presets before I trust the plain three-argument calls.

The tab titles, the tab tags "Colorful" and "Size", the preset names and their order, and the size and colour values all stay the same. Only the trailing argument goes away. Preset names such as `text_color_yello` are probably used as keys elsewhere, so I leave them as they are.

A test should build each preset in both tabs and check that its name, size and colour match the current values. It should also apply one colour preset and one size preset to a sample text style. The colour preset must change only the colour, and the size preset must change only the size, leaving the other property as it was. That pins down the behaviour the removed integer may have been guarding.